In the edit-profile custom field screen, the private method that fills the form from the current shop profile and builds the custom fields is called `updateLanguageFlag`. That name is misleading, so readers misjudge what it does. Give it a name that matches its behaviour, with no change to how the screen acts.

The private method `updateLanguageFlag` sets `firstName` and `lastName` from `ModuleLocator.currentShop`. It probably also checks a gender radio button and builds custom fields from the config, since its own comment says "Filling the form with the current profile and building the custom fields from the config". Nothing in the lines I can see has to do with a language flag. The name is simply wrong, and a new reader looking for the form-filling logic won't find it. I'll rename it to `fillProfileForm` rather than adding a wrapper or keeping the old name as an alias. It is private, so the only callers are in this class.

The call site at the end of view setup needs the new name, and so does the nearby comment that says `genderGroup` must be assigned before the method runs. That ordering constraint stays the same. I should search the class for any other references to the old name. This is a pure rename, so there is no new behaviour to test. The existing screen behaviour should stay identical: fields prefilled and the gender radio checked.